The CCT upload path and its test are hard to read and maintain because they depend on classes and members with meaningless names such as M3.d, V1.i_2, U1.c_2, U1.b_2 and K3.b_2, with fields like a, b, c and g. It is not obvious that these are the JSON encoder configuration, the batched log request, the transport backend and its HTTP response. I want the upload code and the test written against clearly named types and properties. Behaviour must stay exactly as it is now: gzip JSON posting, redirect handling, 500 when the server cannot be reached, and 400 when the body cannot be encoded.

Today `PluginHandler.sendRequest` casts its target to `U1.c_2` and reads the read timeout from `g` and the encoder from `a`. It then casts the encoder's `b` to `M3.d` and builds an `M3.e_2` context from four unnamed fields. It calls `e(body)`, `g()` and `b.flush()`, returns `U1.b_2` and catches `K3.b_2` for the 400 case. The test mirrors this: it builds `M3.d` with an `M3.Encoder` for `V1.i_2` and reads the result through `a`, `b` and `c`. Nothing is broken, but no reader can tell which field is which, and that is a real risk in code that passes five positional arguments into a JSON context.

I am moving both files to descriptive types: `CctTransportBackend`, `DataEncoder`, `JsonDataEncoderBuilder`, `JsonValueObjectEncoderContext`, `BatchedLogRequest`, `HttpResponse`, `LogResponse` and `EncodingException`. Their properties become `readTimeout`, `dataEncoder`, `builder`, `objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues`, `jsonWriter`, `code`, `redirectUrl` and `nextRequestMillis`. I am not adding wrapper adapters over the old classes, because that would keep the unclear types underneath. The types have to be defined with these names in other parts of the project, and every other caller of the old names needs a look so nothing keeps referencing them. The argument order of the encoder context must match the old order exactly. The context must still be closed before the writer is flushed inside the gzip stream.

The test should keep pinning the same behaviour with the new names. A request to a closed local port returns (500, null, 0L). A builder with empty encoder maps cannot encode `BatchedLogRequest`, so the call returns (400, null, 0L). In both cases the server records no request. The backend is still built with a 5000 ms read timeout and the handler with kind 0. The gzip posting, header and next-request-wait test should pass unchanged apart from its types.